The input form screen, where the player enters a name and age, is hard to read and maintain. It draws with bare numeric anchors (3, 6) and decimal colours (16777215, 682859). Its key handling mixes game-action codes with raw numbers like 53 and 56 that are really keypad digits. It also opens text input with an unexplained constraint argument of 0 or 2. I want the screen to say what it means in MIDP terms, matching the cleanup going into the sibling screens. Nothing should change for the player: layout, colours, keys and input limits stay exactly as they are.

Right now `paint` places every image and string other than the menu background and title image, which use anchor 0, with the integer anchor 3 for centred items and 6 for the left-aligned field labels. It sets colours as decimal literals. In the key handler, each game action shares a case with a bare number: 53 for fire, 52 and 54 for left and right, 50 and 56 for up and down. The fire branch calls `Mid.showTextInputLimited` with a final argument of 0 for the name and 2 for the age. A comment tries to explain that argument as "mode 2". None of it is wrong, but a reader has to decode every value. The name screen, history screen and character select screen have the same habits, and I'm giving them the same treatment so the screens read consistently.

The numbers decode cleanly. In MIDP `Graphics`, HCENTER is 1, VCENTER is 2 and LEFT is 4. So 3 is `Graphics.HCENTER | Graphics.VCENTER` and 6 is `Graphics.LEFT | Graphics.VCENTER`. White 16777215 is 0xFFFFFF, and 682859 works out to 0x0A6B6B, which is the teal used for the typed values. The key numbers are the character codes of keypad digits: 53 is '5', 52 is '4', 54 is '6', 50 is '2' and 56 is '8'. The text-input argument is a `TextField` constraint, where 0 is `TextField.ANY` and 2 is `TextField.NUMERIC`. That also explains why the age box only takes digits. Writing the constant names makes the old comment redundant, so I'll shorten it to say the name allows up to 20 characters and the age up to 2 digits.

I could define screen-local constants such as ANCHOR_CENTER or KEY_FIRE. But the platform already names these values, and a reader who knows J2ME recognises `Graphics.HCENTER` and `TextField.NUMERIC` at once. Private aliases would just add another layer to look up. For the keys, char literals in the switch say "keypad 5" directly. The project may have its own key-code constants, but the sibling screens are moving to char literals too, so I'll match them. For colours I keep the literal but write it in hex so the RGB channels can be read.

The main risk is changing a value by mistake, so I'm checking each replacement against its old number. Every anchor here apart from the 0 on the menu background and title image is either 3 or 6. No RIGHT or BOTTOM combinations occur in this screen, though they do elsewhere. The char case labels must not collide with the small action codes 2 through 6 in the same switch. They don't, since '2' is 50 and so on, and the compiler would reject a duplicate label anyway. Switching on an int with char constants is legal Java. The truncation rules stay as they are: a value shorter than 7 characters draws in full, otherwise the first six plus "...". The field toggling on up and down also stays as it is.

Beyond this screen, I need `import javax.microedition.lcdui.TextField` here and in the name screen, which passes `TextField.NUMERIC` with a limit of 3. The history and character select screens only need their anchors, colours and keys converted. The character select screen uses `Graphics.RIGHT | Graphics.VCENTER` for 10 and `Graphics.BOTTOM | Graphics.HCENTER` for 33. Its `texts` index, currently written as the chars '?' and '@', becomes 63 and 64. Other screens with the same patterns probably deserve a later look.

Since behaviour must not move, a test should confirm the constants still equal the old values. That means HCENTER|VCENTER is 3, LEFT|VCENTER is 6, and ANY and NUMERIC are 0 and 2. It should also check that keys 50, 52, 53, 54 and 56 still reach the same branches as before. A quick screenshot comparison of the form with each field active would catch any layout slip.